Components that need a pixel length, such as a picker row height, have no shared way to read one from their properties, so each would have to parse "14px" or a bare number itself. Picker ranges can mix plain values, objects and nested lists, but `getList` can only return items of a single class. The reader should offer both.

Today `PropertyReader` hands out strings, integers, nested readers and typed lists. `getList(key, cls)` returns null when the key holds no list, and otherwise keeps only items for which `cls.isInstance` holds. Passing a null class throws on `cls.isInstance`, so there is no way to get every item. The new picker data wants exactly that. Its range may be a flat list of values or a list of lists, and object entries show a field chosen by a range key. I let a null class mean "keep all items" and cast each item to T unchecked. This leaves behaviour for non-null classes as it is, and it avoids adding a second list method. I also update the javadoc to describe the null case.

For lengths I add `getLength(key)`, which hands `getString(key)` to `Length.parse`. That returns null for a missing value or one that is not a pixel length, and otherwise converts through `DensityUtil.dpToPx`. Keeping the parsing in `Length` means any other reader can reuse it.

Tests should cover several cases. `getList` with null returns mixed items in order. A typed call still filters. A non-list key gives null. `getLength` gives null for a missing value or a non-length string.